Tapping a product in the sale-page category list behaves differently depending on whether the item has a promotion. Every item, promoted or not, should respond to a tap the same way, through the ordinary item flow, so the list has one predictable behaviour.

When the adapter binds an item view, it picks a click listener based on salePage.IsHasPromotion. Promoted items get a SalePageListPromoteClickListener and all others get a SalePageListItemClickListener, both built from the sale page and its index. That split is what makes promoted items behave differently on tap. I want every item to use SalePageListItemClickListener, so I'm dropping the conditional and the now-unused import. I'm not keeping the flag and changing what the promote listener does, because one listener type is simpler and the promotion check no longer decides anything here.

IsHasPromotion is probably still used elsewhere, for example in tags, so I'm leaving the field alone. Other places that build the promote listener still need a look, and so does whether that class can be deleted. A test should check that a promoted item's view ends up with the regular item listener, carrying the same sale page and index.